The viewer document list test sorts only by document number, and two D-001 revisions tie on that key. Which one lands on page 2 is therefore arbitrary. The test should combine sort keys so paging is deterministic and the exact revision returned is checked.

The test filters on title "pump" and sorts on sorting[documentNumber] desc. That leaves three rows: D-003 and two D-001 revisions (B and A). Page 2 with count 1 lands on one of the D-001 rows, and the test asserts only the document number. Which revision comes back depends on how the database breaks the tie. I want to sort on sorting[title] asc, then sorting[revision] desc. "Pump housing detail" comes before "Pump station layout", and within it B comes before A. So page 2 should be D-001 revision A, and I will assert revision "A" explicitly. The total of 3 and the absence of documentEventLog stay as they are. This probably relies on the endpoint honoring several sorting parameters in order, which the test then covers.

In the sample archive fixture, docC, docAOld and package2 look unused once this test stops referring to them. I will drop those fields and the docAOld query, but first I need to check that no other test reads them.